The reminder screen's filter sheet (Most Recent, Completed, Pending, Scheduled only, Clear Sort) is out of step with the reminder fragment. Its listener still refers to a sort dialog, adapter, empty view, reminder lists and a sort helper under names the fragment no longer uses, so filtering does not work against the current screen. Each option should again dismiss the bottom sheet, show the matching reminders under the option's header, or show the screen's empty view when nothing matches. Clear Sort should bring back the full, unfiltered reminder list. The filtering rules themselves should not change.

The listener switches on the checked radio id. Most Recent shows the stored most-recent list as it is. Completed, Pending and Scheduled only each start a fresh list, then fill it from the full reminder list: is_active true for Completed, is_active false for Pending, non-null outer_time for Scheduled only. When the result is non-empty, the listener turns the adapter's empty state off, passes the list under a header named after the option, hides the empty view (8, View.GONE) and dismisses the sheet. When it is empty, it passes a one-item list holding "empty", turns the empty state on, dismisses the sheet and shows the empty view (0, View.VISIBLE). Clear Sort calls applySort("Clear Sort") and dismisses the sheet.

All of this reaches the fragment through getSortDialog(), getReminderAdapter(), getBinding().emptyView, mostRecentList, reminderList, completedList, pendingList, scheduledList and applySort. The fragment now exposes these as mBottomSheetDialog, newReminderAdapter, binding().rlFirst, recentReminders, sortedReminders, completedReminders, pendingReminders and scheduledReminders. The listener has fallen behind, and that mismatch is the whole problem. I should still confirm that binding() is a callable accessor on the fragment and that rlFirst really is the empty-state container. The naming is unclear, and I don't want to toggle the wrong view.

I could add getSortDialog() and the other old names back to the fragment as thin wrappers. That would only leave two sets of names for the same state. Other callers are already moving to the fragment's own accessors, for example the project fragment's getBinding() and the adapter calls. So I will point the listener straight at the fragment's members and keep the logic exactly as it is. Clear Sort is the one real behaviour change. The fragment reloads its reminders through loadReminders, so Clear Sort calls loadReminders("") to fetch with no filter. I need to check that an empty string really means "no filter" there, and that the call repopulates sortedReminders and recentReminders and refreshes the adapter on its own.

The adapter contract matters for the empty branch. ReminderAdapter is gaining updateItems, which replaces the list with the header followed by the items, and setEmptyState, which clears the list only when passed true. newReminderAdapter is probably that adapter, but its type still needs a look. In the empty branch, updateItems runs first and setEmptyState(true) runs after it. The net result is an empty adapter, with rlFirst visible behind it. The calls that set the empty state to false do nothing under that adapter, so they are harmless.

Edge cases I will keep: choosing the same option twice must not duplicate entries, which the fresh ArrayList before each fill guarantees. A reminder with outer_time set appears under Scheduled only whatever its is_active value. Because Completed and Pending split on the same flag, every reminder lands in exactly one of them. Most Recent depends on recentReminders already being filled before the sheet opens. The unchecked cast to ArrayList<Any> stays, and it is fine because the lists are only read.

A test should check these things. For each option, it checks the header passed to updateItems, the items chosen from a mixed sortedReminders, whether rlFirst is hidden or shown, and that mBottomSheetDialog is dismissed. It also checks that choosing Completed twice does not double the list. With no matching reminders, the adapter must end up empty and the empty view must be visible. Clear Sort must call loadReminders("") and dismiss the sheet.